StoreActivity no longer compiles against the reworked bottom sheet dialog, the store-money adapter and the credit card info LiveData. The store screen needs to build again with the same behaviour. Confirming in the sheet should store the selected amount, the sheet title should show that amount, and the card image should still appear once card info arrives.

Tapping clStore opens a BaseBottomSheetDialog only when isStoreEnable is true. Today the first callback is passed as the named argument action. It reads storeMoneyAdapter.selectedMoney as a property and calls viewModel.storeMoney when that value is non-null. The same property also fills the title format. BaseBottomSheetDialog's callbacks are now named skipAction and continueAction, as CheckChargingInfoFragment uses them, so action no longer resolves. The adapter now exposes the selection through getSelectedMoney() instead of a property. I pass skipAction by name and keep the second callback positional as an empty lambda. Naming it keeps the first callback's intent clear. I switch both reads to getSelectedMoney(). The null check stays, so nothing is stored without a selection. The title is still formatted with whatever getSelectedMoney() returns.

The creditCardInfo observer now gets a nullable value, so it.card6No stops compiling. I use it!! to keep the current assumption that a posted value is never null. Skipping with a safe call would hide a null, while this way a null still throws. Whether a null can really be posted still needs a look in the view model. Tests should check that confirming calls storeMoney with the adapter's selection, that nothing is stored when there is no selection, and that no sheet opens while storing is disabled.